The logging facade in com.minebex.log is no longer called MinebexLog, and this refund-detail activity still imports and calls it by the old name. Every click handler in the screen logs through it, so the activity won't compile against the current log module. The same goes for many other activities, fragments and views across the app. The wanted outcome is for every call site to use the facade's current name, Logger, while keeping the same methods and messages. Then the app builds again and click logging behaves exactly as before.

At the moment this activity imports com.minebex.log.MinebexLog and calls MinebexLog.debug("View onClick eventinject:" + v) as the first statement of each click handler. That covers the business-contact view, the order-id view, the empty view's retry, the activity's own onClick, the add-address and address-info layouts, and the bt_sure and bt_cancel buttons in both the reject dialog and the refund dialog. The error-retry handler names its parameter view and not v, so its message concatenates view. Each logging call is there only for tracing. The real work comes after it: opening IM chat, starting C2COrderDetailActivity, reloading the detail, submitting or dismissing dialogs.

The need is purely a naming one. The log module exposes the facade as Logger now, and references to MinebexLog won't resolve. The fix is a rename at the call sites. This file uses only the debug method, so every call becomes Logger.debug with the argument text untouched. I'm assuming Logger keeps the same static method set. Other call sites across the app use log and d as well as debug, and their counterparts are being renamed the same way, which supports that. I'll still confirm Logger really declares debug before relying on it.

One alternative is a fully qualified reference, or a thin MinebexLog alias class kept around for compatibility. An alias would keep the old name alive and hide the change. Fully qualifying each call adds noise to ten near-identical lines. Swapping the single import line and the simple name is the smallest and clearest edit. It also matches what the other affected files are doing, and keeps the codebase on one name.

There are a few edge cases to keep in mind. A name clash is the main one: if anything else called Logger is imported here, such as java.util.logging.Logger, the new import would collide. The import block only partly shows, so I'll scan it. I also need to be sure no use of MinebexLog is left in this file, because one leftover reference would break the build just as much as before. Message strings and parameter names must not change, so log output stays identical. The handler that logs view rather than v has to keep using view. None of the branching after the log calls changes. That includes the refundStatus checks, the reason and address validation, and the plain send on tv_sure without a confirmation dialog.

Beyond this file, every other class that references MinebexLog needs the same treatment. That means the fragments, activities and custom views using log, d or debug, and more files than the ones I've looked at. A project-wide search for MinebexLog is the reliable way to find them. Any ProGuard rules or build configuration that name the old class may also need a look.

For verification, the main check is that the module compiles with no unresolved MinebexLog references. A focused test would click a handler such as the dialog's cancel button and assert that the dialog is dismissed. Where the log backend can be captured, it should also assert that the message still reads "View onClick eventinject:" followed by the view. That pins down that behaviour and output survive the rename unchanged.